EventPromotionView no longer builds against the current helper APIs. The view-component lookup now takes an explicit type and a component name, and the CardView lookups of the promotion title and image return nullable views, so calling members on them directly does not compile. The view should build again and behave as before: injection is skipped in edit mode, the init colouring is kept, and binding of title and image is kept.

Right now the view gets its injector by casting the result of GalroTroDaggerUtils.getViewComponent(context) to its own Injector, and the call is skipped under isInEditMode. Other views already pass a type argument plus a component name, for example BillingAddressView with BillingAddressViewInjector.COMPONENT_NAME. This view has no named component of its own, so I call getViewComponent<Injector>(context, null). I'm inferring that null falls back to the nearest or default view component, and I need to check what the helper does with a null name before I rely on it. The isInEditMode guard stays, so layout previews still skip injection.

Inside CardView.init and CardView.bind, findViewById<ImageView>(R.id.promotionImage) and findViewById<TextView>(R.id.promotionTitle) are now typed as nullable. I add !! instead of ?. on purpose. Both IDs belong to the promotion card layout, and a missing view means the layout is broken, which should fail loudly. With ?. the colour filter, text colour, title and image load would be skipped without any sign. A check should inflate the card and confirm that init and bind still set the title text and start the image load. Any other call sites of getViewComponent or findViewById in this class would need the same treatment.